When a circle's screen is recreated, for example on rotation, the chat tab stops working properly. Member names are no longer attached to messages, so a message from another member does not show as "name：text". The chat should behave the same after recreation as on first open, naming each sender and showing new messages. A test should guard this.

SmallActivity holds a chatActivityFragment field. Switching to the chat page calls showNow() on it, and the member-list callback calls setUserlist() on it. After the activity is recreated, the ViewPager's FragmentManager probably restores the fragment instance that is actually on screen. The field then points at a fresh fragment that was never attached, so the names go to an object nobody sees. The announcements case already looks its fragment up through the pager adapter, so I'll do the same for the chat: viewPager.getAdapter().instantiateItem(viewPager, 1). That call returns the existing fragment if there is one and creates it otherwise. The alternative is to re-bind the field after restore by searching the FragmentManager for a tag. That depends on the adapter's tag scheme, so it is more fragile. I change both call sites, because leaving either one on the stale field keeps the bug.

For the test in GreatActivityTest, a second user joins a circle and sends a chat message. Then the owner opens SmallActivity, recreates it through the controller, selects page 1, and fires windowFocusChanged(true), which probably triggers the member fetch. The test waits until listChat has exactly one item, "团员：今晚排练". That checks the visible fragment receives the member list, not only the messages.